The user agreement screen calls its web view and settings through methods with unclear one-letter names (`e`, `a`). The same kind of calls elsewhere in the app get the same treatment, so the code should read as ordinary WebView usage: enabling JavaScript, loading a URL, destroying the view.

Right now `UserAgreementActivity` picks a document URL and calls `webView.getSettings().e(true)`. It then calls `webView.a(url)` and sets a `WebViewClient` whose `shouldOverrideUrlLoading` calls `webView.a(s)` and returns true. In `onDestroy` it calls `webView.a()` when the view is non-null. From context these are enable-JavaScript, load-URL and destroy, but the names say nothing about that, and `a` is overloaded across loading and teardown. I'm renaming them to `setJavaScriptEnabled`, `loadUrl` and `destroy`, which the view and settings types presumably need to expose. That part still needs a look. The logic stays as it is: the null check in `onDestroy`, returning true from the override, and the call order.

`RemoteActivity` has the same three calls and a comment mentioning `view.a`. It gets the same renaming, comment included, so no caller is left on the old names. A quick check should confirm three things: the agreement page still loads with JavaScript on, links open inside the same view, and leaving the screen tears the view down without a crash.